The follower list adapter has naming and style oddities that make it harder to read. Its follow and unfollow helpers are spelled with a stray capital letter at the end, and the layout inflater is assigned inside needless parentheses. The code should read cleanly, with conventional method names and no change in behaviour, matching the tidy-up being done across the other adapters.

In `FollowerListAdapter`, `getView` wraps `LayoutInflater.from(context)` in redundant parentheses. When the follow button is tapped, it sets `Constant.FOLLOW` and shows `FollowActivity.native_progress_bar`. It then calls `folloW()` or `unfolloW()` depending on whether `followStatus` is "follower" or "followed". Those methods build a `WebserviceHelper` with actions 6 and 7. The trailing capital W looks like a typo, and the names read badly. I'll rename them to `follow()` and `unfollow()` and drop the parentheses. The same cleanup is happening in the sibling adapters: redundant parentheses in `DraftListAdapter` and `CommentsAdapter`, `moviesList` becoming `commentList`, and the removal of throwaway temporaries.

The action numbers, the order of the calls and the conditions all stay exactly as they are, so behaviour does not change. Both methods are public, so any caller outside this class would break at compile time. I still need to search the project for other uses of `folloW` and `unfolloW` and update them. A test only needs to confirm that tapping each state still fires action 6 or 7 as before.